Every hand-written Apollo query in the GraphQL API package repeats the same boilerplate: the `wrapData` identity, four `parse` overloads, and three `composeRequestBody` overloads. The coupon package already pulls this into a shop-id base class, but that base sits in the coupon file and only serves shop-id queries. Other queries, such as the favourite list and e-coupon list, still carry their own copies. We want this plumbing written once, available to every query in the app, so a fix to parsing or request composition reaches all queries at once.

Right now `ShopIdQuery` in the coupon file does two jobs. It implements `Query<D, D, Operation.Variables>` with the generic plumbing: `wrapData` returns the data unchanged, `parse` delegates to `SimpleOperationResponseParser`, the `ByteString` overloads wrap in an okio `Buffer`, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. It also supplies the shop-id variables. `FavoriteListQuery` and `ECouponListQuery` are data classes implementing `Query` directly and hold the same overloads line for line. The only difference is that their `composeRequestBody` variants call `OperationRequestBodyComposer.compose` themselves, while `ShopIdQuery` chains to the three-argument form. Both end up with the same `false, true` defaults.

The natural home for that plumbing is a package-level abstract base in `com.torlanix.graphql.api` named `AppQuery<D>`. It implements `Query<D, D, Operation.Variables>` and holds `wrapData`, the parse overloads and the composeRequestBody overloads, and nothing about variables. I could instead widen `ShopIdQuery` and move it up a package. But that would tie the general base to a shop id, and queries with other variables would be left out. So `ShopIdQuery` becomes a thin subclass of `AppQuery` that only adds its `shopIdVariables`. The data-class queries extend `AppQuery` directly, because they keep their own `variables` objects and their `shopId` constructor property. Extending an abstract class from a data class is fine in Kotlin, since `AppQuery` declares no state. The `Query`, `Response`, `ScalarTypeAdapters`, composer, parser, `IOException` and okio imports then become unused in each query file and should go. `ShopIdQuery` moves from implementing the interface to calling the superclass constructor `AppQuery<D>()`. Its subclasses, like `CouponListPageQuery`, probably need no change.

Edge cases to watch. `@Transient` on the variables fields stays as it is. `operationId`, `queryDocument`, `name` and `responseFieldMapper` remain abstract, so they must still be overridden per query. For the data-class queries, `equals`/`hashCode` are still generated from `shopId` alone, because the base adds no properties. The parse overloads must still pass `this` to `SimpleOperationResponseParser`, which now means the concrete subclass. Other query files probably repeat the same boilerplate and need the same migration; I'll go through the package.

A test should check that, for each migrated query, the request body composed with defaults equals the one composed with `false, true, ScalarTypeAdapters.DEFAULT`. It should also check that parsing a canned JSON response through both the `ByteString` and `BufferedSource` overloads yields the same `Data`, so the shared base behaves exactly as the per-class copies did.